The string resource constants live in a class called ResourceIds2. The name says nothing about what the class holds, and it reads like a leftover overflow bucket. Sibling resource holders already carry descriptive names: DrawableIds, LayoutResources, BooleanResources, MiscResources and IdResources. Anyone reading the tutorial cards, shelf tabs, layers, search pagination, location or permission code can't tell that these are string IDs. The class should get a name that says it holds string resources and matches the newer naming style. Every caller, tests included, should keep building and resolving the same strings.

Right now every place that needs a string ID imports com.google.android.apps.earth.ResourceIds2 and reads fields like oobe_voyager_item_paris, oobe_voyager_primary, g_learn_more or msg_no_location. In VoyagerCard, each VoyagerItem pairs one of these with a DrawableIds entry, and the constructor passes the primary and secondary strings to TutorialItemBase. The class's own doc explains the field values. They start at the base 2131755008, and some are assigned in a static block instead of by constant initializers. None of that depends on the class name, so this is a pure rename.

I'll rename the class to StringResources, which fits BooleanResources, MiscResources and LayoutResources. I'm leaving the fields and the static block as they are, because the integer values have to stay unique within the range and match what the resource table expects. Keeping ResourceIds2 as a deprecated alias would be possible, but I see little point. The callers are all inside the project, so I'll update them all at once rather than carry two names. That means the tutorial cards (Intro, Outro, Orbit3d, Voyager), ShelfTab, LayersFragment, PaginationView, KnowledgeCardLightboxFragment, LocationUpdateListener and PermissionResultHandler. Imports of ResourceIds, which is a separate class, stay untouched. Other references may remain that I still need to find with a project-wide search.

For tests, ResourcesTest already checks that btn_quit, which is set in the static block, resolves to "Quit". That assertion and its comment should name StringResources, so the test keeps proving the static-block values survive the rename. DrawerTest and ServicesTest only need their references updated. They keep checking the learn-more link and the feedback_unavailable toast, which confirms the strings still resolve.